The emergency dialog's callbacks, such as the extension handler, now live in their own classes. They cannot read the number to dial, the emergency and extension flags, the button labels, preferences or the message service, nor set the button text. Those classes need that access.

Today numberToDial, numberToDialIsEmergencyCurrentCountry, showExtensionSelection and buttonLabels are private to EmergencyDialogFragment. So a handler like EmergencyExtensionHandler, which gets the fragment passed in, can only reach its view, not its state. I am dropping the private modifiers rather than passing each value into every handler's constructor. Values like numberToDial stay null until the arguments are read, so a constructor snapshot could go stale. The listeners also expect the message service under the name messageService. I am adding a read-only alias onto dialerSettings instead of renaming that field, so existing call sites keep working. I am also injecting SharedPreferences here so handlers can reach it through the fragment.

For button text, the fragment's bindEmergencyButton(text) forwards to the shared bindEmergencyButton(this, text), so handlers call one entry point. The extension callback now takes a nullable extension name, and that null could reach the text view. Tests should check that without a bundle no button text is bound, and that an internal number shows the name and number.